The member side of the app (member zone, stores, referee, reward points, notify centre, side drawer) has no way to reach its member endpoints through the shared API client. Screens such as the member zone need to check whether the account is a phantom, load benefits, display settings, zone settings, CRM tier and cards, display links, present status for open-card, non-VIP open-card and birthday gifts, tier-limited promotions, shipping counts, point balance and full-cost gift progress. Each of these should be one call on the client, built and handled the same way as the existing calls.

The static client already wraps every service method the same way. A method such as sendTrackingData returns call(Flowable.defer(() -> service.method(...))). Callers never touch the Retrofit services directly; they go through this one entry point. The member zone screen is written against that entry point. It calls TorlaNixApiClient.getVipMemberBenefits, getVipMemberDisplaySettings, getMemberzoneSettingList and getCrmMemberTierData, and zips them after the phantom check. The service interface is gaining matching member endpoints, but the client has nothing that exposes them. The member-side screens cannot be wired up until it does.

I will add one static method per service method, three for present status, and follow the existing shape exactly. Defer means the request is only built when someone subscribes. That matters because the member zone only builds the zip after the phantom result comes back. It also matters because call() probably applies the shared threading and error handling, which I want on these as well. I could hand webApiService out to callers instead. That would split the error path, and the screens would drift from the rest of the app. So each call stays a one-liner over the service. I write return types with their full package names, such as memberzone.PhantomMember, login.VipMemberBenefitsModel and promotion.discount.PromotionDiscount. That keeps this file's import block unchanged, and it keeps any same-named classes from clashing.

The service has a single present-status endpoint that takes a type query. I will not make every caller pass a raw string. Instead I expose three named methods: getNonVipOpenCardPresentStatus, getOpenCardPresentStatus and getBirthdayPresentStatus. They pass "NonVipOpenCard", "OpenCard" and "Birthday", each with shopId and appVer. A misspelt type would quietly get the wrong answer from the server, so these strings should live in one place. Promotion discounts take the whole parameter list through unchanged: shopId, userId, orderBy, startIndex, maxCount, typeDef, source and memberCardId. The paging and sorting choices belong to the caller.

Some response semantics are worth writing down on the client, because callers branch on them. PhantomMember.Data being true means the account is no longer a member and has to be logged out, and the member zone shows the Message then. The CRM tier call answers API0003 when the member has no tier. I want to note that on getCrmMemberTierData so a caller does not treat it as a failure. When CRM is off, the member zone already substitutes an empty CrmMemberTierData rather than calling. That choice belongs to the caller, not the client.

Beyond the service interface and the response models, the member zone also needs its imports moved. It should use FeatureModule.LocationMember and ShopContractSettingUtils.isCrmEnabled() to compile against the current config classes. getVipMemberData is still called there. I need to confirm it already exists on the client with the shopId and boolean signature the screen uses. The other member-side screens named in the section comment still need a look to see which of these calls they adopt.

A test should check four things for each wrapper. It should hit the expected path, and it should pass shopId and the other arguments through as the right query parameters. It should send nothing until subscription, which is the point of defer. It should surface results through the same handling as the existing calls. For present status, the test should assert the exact type value each of the three methods sends. For the phantom check, it should assert that a true Data is passed through untouched.